The notification screen no longer compiles against the updated Context utility helpers and the newer Android library signatures. The accent-colour lookup, the visibility helper and the configuration-change override all fail to build. The screen should compile and keep the same behaviour: refresh spinner colour, list visibility and span handling on rotation.

Right now NotificationFragment calls getAccentColor(context) as a free function and refreshLayout.setVisibleOrGone(...) as an extension. It also overrides onConfigurationChanged with a nullable Configuration?. The shared Context utilities are being reshaped. The accent colour becomes a Context.getAccentColor() extension instead of a property, and several helpers that were extensions turn into plain functions. The override also has to match the non-null Configuration parameter that the other screens (SalesFragment, ModifiersActivity, ImageFullScreenDialog) are moving to. So this fragment breaks at three call sites.

I'll adapt the calls rather than add compatibility shims, so the utilities keep a single shape. That means context.getAccentColor() and the free setVisibleOrGone(refreshLayout, ...). I'll also drop the nullability from onConfigurationChanged. A free setVisibleOrGone with that signature probably needs to exist in the view utilities, so I still need to check that. Nothing in the logic changes. A check should confirm the refresh layout still uses the accent colour and hides when there are no notifications, and that rotation still invalidates span assignments.